In the wallet list, gold ("master") and silver rows are recycled from the same view pool. When a list mixes both kinds and is scrolled, a row can show the wrong layout. Each row should always show the layout that matches its account type.

Right now `WalletAdapter` reports a single view type, so `ListView` can hand any recycled row to `getView`. The gold branch only inflates `personal_wallet_gold_item` when `convertView` is null or its tag is null. A recycled silver row probably carries a tag, so it can reach the gold branch with a non-null tag and be reused as if it were a gold row. The existing comment claims a tagged silver view never reaches the gold branch because the rows are not split by view type. That is backwards: nothing keeps the two shapes apart. I expect the silver branch has the mirror-image risk with untagged gold views, but I still need to check it.

I could make `getView` sniff the layout identity of `convertView`, or inflate on every call. Both are clumsier than telling the framework there are two shapes. So I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for "master" and 1 otherwise. That uses the same `"master".equals(...)` test as `getView`, so a null account type lands on silver both times and the types stay in range. The comments then need updating to match. A test should bind a mixed list, scroll it so rows recycle, and assert that every row's layout matches its wallet's account type.